The screen tests for wallet, order and account flows each carry their own copies of helpers for answering confirm dialogs, reading list rows and moving to the next screen. These copies have already drifted apart. The wallet tests read a dialog's text and then confirm it in two separate steps, while the order tests do both in one call. I want one shared set of helpers that every test base uses, so the tests read the same way and are maintained in one place.

Right now `WalletTestBase` has its own `shownDialog`, `confirm()` and `dialogText()`. In the account-bind test, every confirm dialog is checked by asserting `dialogText()` against the expected question and then calling `confirm()`. `OrderTestBase` already has a `confirm(String question)` that asserts the latest dialog is showing and that its content matches the question before it clicks the positive button. It also has list helpers like `row`, `waitForRow`, `textIn` and `clickLater`. Screen transitions use `follow(from, SomeActivity.class)` everywhere. I'm moving these into the common `AppTestBase`, probably alongside an `open(SomeActivity.class)` that takes over from `follow`, and deleting the per-base copies.

The `confirm(question)` form is the one to keep, not the wallet pair. It folds the question check into the click, and it also asserts the dialog is showing, which the wallet version never did. The catch is that the wallet lookup skipped past a trailing loading dialog to the last `MaterialDialog`, while the order one takes `latestDialog()` directly. I need to check that the shared lookup still finds the confirm dialog when a loading dialog follows it. In `passCodeCheck`, the code-check screen is now reached with `open(CodeSafeCheckActivity.class)` and no longer takes the source activity, so I have to confirm that `open` resolves the right started activity. `DepositTest` and `AccountJobsTest` need the same edits, and the existing assertions on toasts and next-started activities should keep passing unchanged.